Picking a module from the "More" list crashes the app when that module sits past the last bottom-bar button, such as the online shop entry. The shop, and any module beyond the bottom buttons, should open in the centre area with no crash.

When a module is chosen, both sliding-bottom activities look up its menu id and walk `types` to find the matching bottom button, calling `button_change(radioButtons[i])` on a match. The loop in `SlidingBottomActivity` is guarded by `(radioButtons != null || radioButtons.length != 0)`. That holds whenever the array exists, so it never limits `i`. `SlidingBottomActivity2` has the same check inside the loop, and it doesn't bound `i` either. When the module matches an entry in `types` at an index past the end of `radioButtons`, the indexing throws instead of opening the module.

I'm bounding both loops with `i < radioButtons.length`. Modules that have no bottom button then skip the highlight and still load. The old null check never protected anything, because with a null array it reaches `.length` anyway, so dropping it changes nothing. I still need to confirm the fragment gets swapped in when no button matches. The test opens "More" from radio16_button5 in the Index16 layout and clicks item 7. It asserts that the centre pane then shows a `ShoppingFragment`.